The answer-question fragment is hard to read and maintain. The two question-type constants for values 2 and 3 have names that say nothing about what they mean, even though the UI already labels them as multiple-choice and indefinite-choice questions. Several locals have numbered names such as a "2" suffix that suggest copies instead of meaning. There is a redundant fully qualified dialog builder, a redundant private modifier on a getter, and snake_case parameters. I want the names to say what things are, with no change in behaviour, so the next person can follow the question-type branches and the record-building logic.

Right now the fragment branches on `questionType` in several places: the header label, which of the reveal and confirm buttons is shown, how a user's earlier answer is marked, the option click handler, and the layout after an answer is revealed. The branches compare against `TYPE_QUESTION_SINGLE` and two constants named `TYPE_QUESTION_UNDEFINED_2` and `TYPE_QUESTION_UNDEFINED_3`. Those two names only repeat their values. The label string "多选题/不定项选择题" shows what they actually are: 2 is multiple choice and 3 is indefinite choice. A reader has to dig that out every time.

I'll rename them to `TYPE_QUESTION_MULTIPLE` and `TYPE_QUESTION_UNDEFINED` and keep the values 2 and 3. Every comparison keeps the same grouping of the two types, so no branch changes. I thought about merging them into one "is multi-select" check, since they always appear together. I'm keeping them separate because the backend distinguishes them, and a later feature may treat them differently. A helper would also add a new name for no real gain in a pure cleanup. Both constants are private to the companion object, so no other code should reference them. The public constants such as `KEY_QUESTION_ID` keep their names.

The numbered locals come next. `resolveBuilder2` is a string, not a builder, so it becomes `resolveText`. Its else branch assigns to a temporary and then returns that temporary; I'll return `AESUtils.decode(data.resolve)` directly. The null-or-empty check and the "暂无解析" fallback stay the same. `tvOptionTitle2` exists only to avoid a clash with the outer `tvOptionTitle`, so `tvChildTitle` states its role. `selectedBuilder2` and `selected2` become `selectedBuilder` and `childSelected`. Before renaming I need to confirm that no other `selectedBuilder` is in scope in `setUndefinedChoice`, or the new name would shadow it. In `generateRecord`, `record` sits next to `records` and the two are easy to confuse. Calling it `errorRecord` matches its type and the DAO method it feeds.

`collectionQuestion` takes `chapter_code` and `parentId_all`. I'll change them to `code` and `parentIdAll`, which match the `Collect` properties they are assigned to. Callers that pass arguments by position are unaffected. Callers that use named arguments with the old names would break, so I need to search the host activity and anywhere else that calls this public method.

The dialog builder is written as `androidx.appcompat.app.AlertDialog.Builder`. I'll shorten it to `AlertDialog.Builder`, which requires the import to resolve to the appcompat class and not `android.app.AlertDialog`; I'll check the imports. The `private get()` on the private `chapterCode` property is redundant and only produces a warning. Changing `var questionType` to `val` is safe because it is assigned once.

None of this should change behaviour. A test should still check that type 2 and type 3 questions hide the reveal button and show the multi-select label. It should also check that a type 1 question still hides the reveal button. It should confirm that a wrong answer still writes an `ErrorRecord` with the user's answer and `isRight` set to 0. Finally, it should confirm that `collectionQuestion` with id 0 returns null and leaves the previous collection in place.